The start-up test harness behaves unlike a real device in two ways, and so it hides bugs. When it settles, it only advances the test support's own clock. The app's main looper never moves forward, so delayed work posted through Android's main-thread clock never runs. When an activity finishes and is popped off the stack, it is simply dropped. It is never paused, stopped or destroyed, so anything it saves or releases in those callbacks never happens. The harness should advance the app's clock and finish activities as a device would.

Right now settle() loops, and on each pass it calls AppTestSupport.idleFor(100). It then checks the top activity for a started-for-result intent. If it finds one, it builds the target with Robolectric.buildActivity(cls, next).setup().get() and pushes it, keeping only the Activity and throwing the controller away. It also pops finishing activities while more than one remains and hands the result back through receiveResult. Two gaps follow from this. Whatever AppTestSupport.idleFor moves, the main looper's clock is probably not part of it, so runnables posted with delays on the main Handler stay queued. And since the controller is discarded, a popped activity can never be driven through onPause, onStop and onDestroy. Any state it persists there is lost, and the activity underneath sees a world a device would never show it.

For the clock, I'll add a call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass, next to the existing idle. That way both clocks advance in step, and I don't have to change AppTestSupport. For the lifecycle, I need the controllers. One option is to keep them in a parallel deque. I'd rather use a map from Activity to ActivityController, like the existing requests map, so the lookup follows the activity itself and not stack order. When the pop loop takes a finished activity off the stack, it removes that activity's controller and calls pause().stop().destroy(). This happens before the result is delivered, so the result arrives after the child has torn down.

One edge case: the root activity is never put in the controllers map, and the loop never pops it, so controllers.remove(finished) should never return null there. That is worth keeping in mind if the pop condition ever changes. A test should pin down that a child activity's saved state is visible to its parent after it finishes. It should also check that main-looper delayed posts run during settle.